The settings pages set their texts through an overloaded `bind` shorthand on the labels helper. That makes it hard to see which setter runs for each component, and the choice quietly depends on static types and casts. Each page should call the setter it actually means, so the shorthand can be dropped. Each page's copy parts should also point at its help-topic entry.

Today `refreshContent` calls `labels.bind` four times and relies on overload resolution. `bind(super.editor, 847)` forwards to `setEditorPaneResource`. `bind(enabledBox, 844, 843)` and `bind((AbstractButton) editButton, 833, 832)` land on the two-int `AbstractButton` overload, which calls `setButtonResources`. `bind(itemTable, "Set", null)` falls to the `JComponent` overload, which calls `setAccessibleText`. The cast on `editButton` exists only to steer overload selection, which shows how fragile the shorthand is. I'll replace each call with the exact method its overload forwarded to, so behaviour stays identical. I'll keep the `AbstractButton` cast, since `editButton`'s declared type is probably not one that resolves cleanly without it. I'm not guessing a "nicer" setter per component.

`getCopyParts` should return the help-oriented entry in `ColumnNames` rather than `ruleNames`. The other panels move to their `*Help` entries at the same time.

Once no caller remains, the `bind`/`bindLabel` overloads in `SwingHelper` can go. A full compile will confirm there are no leftover callers. A test should check that the editor, enabled box, edit button and table end up with the same text, tooltip and accessible name after `refreshContent`, and that `getCopyParts` returns the help array.